In the banner, image pages sometimes show the wrong picture. When a page is recycled and bound to a different item before its earlier image request finishes, the late result can land on the reused view, and swiping quickly makes it worse. Each image page should only ever show the image for the item it is currently bound to, with no stale or flickering pictures.

In onBindViewHolder, the image case calls Glide.with(context).asBitmap().load(data.getUrl()).into(...) with a new anonymous CustomTarget each time. Its callbacks set the bitmap on the holder's view, and onLoadCleared does nothing. Glide only ties a request to a view when it loads into an ImageView or a ViewTarget. A bare CustomTarget has no link to the holder, so when the holder is rebound the earlier request is never cancelled. Whichever load finishes last wins, even if it belongs to an item the holder no longer shows.

I want to keep the CustomTarget, because the bitmap callback probably does more than set the image, such as sizing the view. So I keep the target returned by into() for each holder. On the next bind I take the old target out and pass it to Glide.with(context).clear(...) before starting the new request, which cancels it so it cannot deliver. The map is a WeakHashMap keyed by holder, but each target's callback refers to its holder, so discarded holders still stay in memory while the adapter lives. Video holders never touch it. A test should bind one image holder to two URLs one after the other, let the first load finish last, and check that the second image is the one shown.